TabValueListener configures its tabs through an opaque interface, g9.h_2, calling a method named a on a g9.e_2 tab object. That is hard to read and keeps it tied to an unclear API. It should use the standard Material TabLayout and TabLayoutMediator contracts directly, like the other tab listeners, with the same behaviour.

Today TabValueListener implements g9.h_2. Its a(g9.e_2, int) method switches on mode. Whatever the mode, it calls tab.a(this.values[n]), so the position must be below values.length. The branches differ only in an unused static read. The g9 types are unclear. The other tab classes, TabSelectionListener and TaskDispatcher, are moving to TabLayout.OnTabSelectedListener and TabLayoutMediator.TabConfigurationStrategy. This class should move with them so the tab code uses one API.

I'll implement TabLayoutMediator.TabConfigurationStrategy and rename the method to onConfigureTab(TabLayout.Tab, int). In each branch, tab.a becomes tab.setCustomView. I'm assuming values holds Views, since setCustomView also has an int layout-resource overload. I need to check what tab.a actually did and what type the values field has, because the overload matters. The switch stays as it is.

Wherever this listener is passed to a mediator, the caller must now pass the Material type, so those call sites need a look. A test should attach the listener through TabLayoutMediator and assert that each tab's getCustomView() is values[position].